The app's shared utility helper is imported from many different packages under one name, and callers reach its shared-preferences field under different names. Some code even calls it through an unclear name. We want one canonical helper location and consistent member names, so callers agree on a single shared preferences instance.

In this login observer, the helper is imported from app.support.lib.base.common.utils. Before putObject stores resp.data under "userInfo", the observer lazily fills AppUtils.sharedPreferences from PreferenceManager.getDefaultSharedPreferences. Other callers read the same preferences through other import paths and under another name, sharedPrefs. With that many paths and names, it is unclear whether they all touch one store. I am moving everything to a single class, app.util.AppUtils, with the field named preferences. I am not keeping aliases, because aliases would keep the split alive.

Here that means changing the import and the null check and assignment, and leaving the lazy init in place, since putObject still needs the preferences set first. The stored key "userInfo" has to stay the same, because readers call getObject("userInfo"). Every other caller using the old packages, or the unclear d.n.a.a.c.b.a calls, also has to move over, and that includes showToast and getObject. A test should show that after this observer runs, getObject("userInfo") returns the stored data when a preferences instance was set up earlier.